The painting exhibition list misbehaves when loading more. Each extra page jumps the list back to the top, and a failed request leaves the pull-to-refresh spinner running and skips a page on the next try. The message button also ignores a login made after the screen opened. Loading more should keep the user's position, failures should recover cleanly, and the message button should reflect the current login state.

In the success callback, the first-page check tests the field `page`, not `pageid`. `pageid` is probably the page number this request was sent with, so a refresh started in between could mix up replacing and appending. After every successful response whose flag is "200" the code also builds a new `LinearLayoutManager` and a new `NewPaintListAdapter`, which is why the list resets to the top when more items load. I'll test `pageid == 1` instead. Only on that first page do I set the layout manager and adapter. For later pages I append to `exhibition_list` and call `notifyDataSetChanged()` on the existing adapter, which only works if the adapter keeps this same list instance. `onError` is empty, so `onRefreshComplete()` is never called and the spinner stays up. `page` probably stays advanced too, so the next load-more asks for the page after the one that failed. On error I'll step `page` back to `pageid - 1` when `pageid > 1` and stop the refresh.

`isLogin` is probably read once when the screen starts, so I'll read it again from `Prefs` inside the `msg` click handler. A test should check three things: loading page two keeps the adapter instance and the scroll position, an error on page two retries that same page, and the message button opens `MessageActivity` after a login made while this screen was open.